Tests that sign in run against process-wide state that survives from earlier tests: the shared-data and app-config loaded flags, plus the cached config, settings and features. Some test classes reset part of this by hand, others not at all. So a test may see another test's leftovers and behave differently from a real fresh login. Every sign-in in tests should start from a clean, new-app-start state.

Right now `BaseHomeActivityTest` has its own `@Before` that clears `ClassplusApplication.isSharedDataLoaded` and `isAppConfigLoaded` and nulls `SharedDataStore.configFlow` and `settingsFlow`. It leaves `featuresFlow` alone. Other test classes that call `signIn` get no reset at all. Because Robolectric keeps these statics and flows across tests in one process, a cached features value or a "loaded" flag from one test can probably stop the next test's home screen from fetching fresh data.

I'll move the reset into a shared helper in the test utilities. It clears both flags and all three flows, features included. `signIn` will call it first, so any test that logs in starts from a fresh process state without having to remember a `@Before`. `BaseHomeActivityTest` keeps its `@Before` but delegates to the helper, which removes the duplication and picks up the features reset. Calling it twice there is harmless.

Separately, `BatchSettingsActivityTest` looks up the RecyclerView once before waiting. I'll look it up inside the `waitUntil` condition instead, so the check runs against whatever view exists at that moment.